The scenic-spot list screen handles bad network results poorly. When the request fails, the error is only written to the log, and the user sees an empty list with no explanation. When the server returns a malformed or empty body, parsing or the later getData() call fails and the list is never filled. Also, the window is dimmed when a spot's detail popup opens, but it is not reliably brightened again, because not every way of closing the popup restores it. A failed request or unusable response should produce a short "加载失败" message. The screen should return to full brightness however the popup is closed.

In TenFragment, the StringCallback's onError only logs the exception. onResponse passes the body straight to gson.fromJson into ScenicSpots and then calls getData(). An empty body makes Gson return null. Malformed JSON makes it throw a JsonParseException. A missing data field leaves getData() null, and passing that to MustAdapter probably breaks it. In every one of these cases the list never fills, and the user gets no feedback at all. The item click handler sets backgroundAlpha(0.5f) and shows a focusable PopupWindow. Per the comment, the alpha goes back to 1f only through a dismiss click handler and onKeyDown. A focusable popup can also close in other ways, for example by a touch outside it, and then the window stays dimmed.

For the error path, I want a single place that tells the user. I'll add a Toast "加载失败" in onError. In onResponse I'll catch JsonParseException around fromJson and then check both the parsed object and getData() for null. If either is null, I call onError with a null request and a new JsonParseException carrying the response, and return. That keeps one failure message instead of two copies. Passing a null Request is acceptable here because onError only calls e.toString(), but this needs care if onError ever starts using the request.

For the dimming, I'll register an OnDismissListener on each new PopupWindow that calls backgroundAlpha(1f). This covers every way the popup can close, so I don't have to hunt down each close path. The existing explicit restores can probably stay, since setting 1f twice does no harm. The popup is rebuilt on every tap, so the listener goes on the same instance that was just shown.

OnlineCelebrityFragment and MustFragment share the same patterns and get the same treatment, and TreasureActivity gets the same error handling. TreasureActivity uses its own context for the Toast. getContext() may be null if the fragment is already detached, which still needs a look. Tests should cover several cases: an empty body, invalid JSON, and a body without data should each show the toast and leave the list empty without crashing. A valid body should fill the list. Dismissing the popup by an outside touch should restore alpha to 1f.